The rental request model and its sibling request/response models rely on helpers with unclear names for parameter null checks, field equality, and the JSON field-name annotation. They should use the standard Kotlin runtime checks and the Gson field-name annotation, so the JSON keys are honoured and the code is readable.

Today `RequestRentalModel` marks `productCategory` with `b_2("product_category")`. Its constructor passes the argument and the name "productCategory" to `h_2.f` before it assigns the field. `equals` compares the stored value through `h_2.a`. From the call sites, `f` looks like a not-null parameter check and `a` like a null-safe equality. `b_2` looks like a serialized-name annotation. But the names say nothing, and Gson probably only honours its own `SerializedName`, so the "product_category" key may not be applied. I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `SerializedName`, keeping the same arguments and the same order.

Here I swap the two imports, since this file already imports. Siblings such as `CityRequest` and `HomeScreenRequest` use fully qualified names, and I keep each file's existing style rather than mixing the two. A null argument should still be rejected before the field is set, and the reported name stays "productCategory". Equality stays null-safe. Other model classes need the same treatment, and any I have not reached still need a look.

A test should pin down three things:
- Serialization writes the key "product_category".
- Passing null to the constructor throws.
- `equals` is true for equal values and false for different ones.